Part67TestFragment no longer compiles. It still passes the old named arguments to the settings-list builder, to showStudyContentsSetting, and to the contents view's drawContent, and those parameters have since been renamed. The fragment should build against the current signatures and keep its behaviour exactly as it is.

The fragment builds its setting list with `showCheckAnswerOption = false`, and that flag is now called `isQuiz`. It opens the settings sheet with `contentsTestType` and `itemList`, which are now `testType` and `settingItemList`. It draws `part67Contents` with `fragmentManager`, `part67ContentsViewListener` and `questionIndexToPageMemo`, which are now `fm`, `listener` and `memoMap`. Similar argument renames are landing in SpeechChoiceFragment and Part67ExplanationPageBaseFragment, so this is a sweep and not a local bug.

I keep named arguments and only update the labels. I don't switch to positional calls, because the named form documents intent and catches parameter reordering. The values stay identical: false for the quiz flag, `firstContent.getContentsTestType()`, `settingList`, `childFragmentManager`, `this`, and an empty map. So runtime behaviour should not move. One thing to confirm is that `isQuiz = false` means the same as "don't show the check-answer option". The compiler is the main check here. A light smoke test that the settings button appears only for a non-empty list and that contents render is enough.